The Koin wiring for the shared UI view models is hard to read and review. In the buy-goods, pay-bill, add-favourite and offline-dashboard factories, resolved dependencies and caller parameters carry throwaway names such as repository1 through repository5, intValue, booleanValue, z, i, orNull and delegate1. Checking that each positional constructor argument gets the right dependency is guesswork. The device-check service definition also carries a cast that does nothing. I want every local and parameter named for what it holds and the redundant cast dropped, with no change in behaviour, so future edits to these constructors are easier to verify.

Today each view-model factory reads its caller parameters by position from the ParametersHolder. BuyGoodsFlow, Bundle and Int are read for buy-goods. PayBillFlow, Boolean, Int and CorrelationData are read for pay-bill. Each factory then defers to a create function that resolves a dozen or so dependencies from the scope and passes them positionally to the view-model constructor. The locals are named by type category and a counter: repository, repository1, repository2 and so on. When the pay-bill constructor takes favorites, flow, handler, validate-transaction, configuration and so on in an order different from buy-goods, nothing at the call site shows whether repository2 really belongs in the fifth slot. The Int and Boolean parameters are just intValue, booleanValue, i and z, so their meaning is lost entirely.

This is a naming problem, not a wiring bug, so I want a purely mechanical rename. Each resolved dependency gets named after the type it comes from: validateTransactionRepository, configurationRepository, sessionRepository, transactionFrequentsRepository, favoritesRepository, overdrawRepository, popularBusinessRepository and dueBillsRepository. The last replaces orNull, which only described how it was fetched. The overdraw confirm delegate becomes overdrawConfirmTransactionDelegate, which also reads naturally next to the named argument it feeds. For the primitives I would use favouritesMaxLength for the Int and isRestored for the Boolean. Those meanings are probably what the view-model constructors call the parameters, and I need to check them against the BuyGoodsViewModel and PayBillViewModel signatures before settling on them. In the add-favourite factory I call the validate-transaction repository validationRepository. That is fine as long as it is unambiguous there. Locals that are already clear, such as handler, configuration, reporting, delegate, mapping and provider, stay as they are.

I could instead switch the constructor calls to named arguments throughout. That would make the ordering self-checking, but it widens the change and depends on every constructor parameter name, which I would rather not couple to in this pass. Good local names get most of the benefit. The one named argument already in place, overdrawConfirmTransactionDelegate, stays named.

The other fix is in deviceCheckService. The `as Application` cast on scope.androidApplication() is redundant because that call already yields an Application. Dropping it removes a warning and changes nothing at runtime.

The edge cases are all about not disturbing order or behaviour. The argument sequence in each constructor call must be identical before and after. In particular, the pay-bill call keeps isRestored before favouritesMaxLength, and dueBillsRepository stays in its slot as a nullable value from getOrNull. The parameter-reading indices 0 to 3 stay fixed, because the comments describe them as a positional contract with callers. The counter and stateIndex arithmetic in these functions has an unclear purpose. So does the branch in the pay-bill factory that calls createPayBillViewModel and then throws NullPointerException when the step is even. I am not touching either of them here, because this is a naming pass. That throwing branch deserves its own look. Nothing outside these private functions should need to change, since all renamed identifiers are locals or private parameters.

A test should pin down that the wiring is unchanged in effect. I would resolve the buy-goods and pay-bill factories through Koin with known parameters and check that the created view models receive the supplied favourites max length and restored flag, not something swapped. I would check that the pay-bill view model gets null for the due-bills repository when no definition is registered. I would also confirm that the device-check service still resolves with the application instance.